The feature-tips binding no longer fits the binding base class it extends. Its four lifecycle overrides, for invalidating, field changes, executing bindings and the pending check, use names the base contract probably no longer declares. So `@Override` fails and the build breaks. It must compile and behave as before.

Today `FeatureTipsBinding` overrides `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `invalidateAll` sets `dirtyFlags` to 0x1L inside a synchronized block. `onFieldChange` always returns false. `executeBindings` resets `dirtyFlags` to 0. `hasPendingBindings` returns true when `dirtyFlags` is non-zero. The other bindings being reworked alongside it (TitleBarBinding, FileListBinding, CameraRecommendBinding and more) take the same four renames. So the base contract probably names these hooks differently now; I still need to confirm that in the base class.

I only rename the four overrides and leave their bodies alone, so the dirty-flag behaviour stays exactly as it is. Dropping `@Override` or keeping the old names as extra methods would not help. The caller would still invoke the base-declared methods, and the class would be left not implementing them. A test should check that the class compiles against the base type. It should also check that invalidating makes the pending check return true, and that executing bindings then makes it return false.